In the case-13 branch of ChatDatabaseAction, the comments that explain where the returned row count comes from name a helper the code never calls. They should name the call that is actually made, so nobody reading the delete path goes looking for a function that is not used.

In the action-13 branch, param is smart-cast to SQLiteConnection, a "DELETE FROM messages WHERE conversation_id = ?" statement is prepared, key is bound, and the statement is stepped. The Int returned then comes from androidx.room.util.getTotalChangedRows(param). The two comments around this still say the connection is passed to changedRowCount and that the value comes from SqliteUtil.changedRowCount. That doesn't match the call, and a reader following the comment would look for the wrong helper. The fix is to change both comments to name getTotalChangedRows. I'm not touching the call, because the code already does what the comment intends: it reads the count after step, on the same connection, once the DELETE has run.

Behaviour stays exactly the same, so no test needs to pin anything new. It's probably worth searching the rest of the project for leftover mentions of changedRowCount in other comments or docs, since only this file is being edited.